The chat participants list cannot take its tap listener the way the new screens supply it. Some pass only a listener when building the adapter, and some name the callback onParticipantClicked instead of onParticipantClick. Both should work, so participant taps reach whichever method a listener implements.

Today ChatParticipantAdapter takes an id, which it passes to BaseRowAdapter, and a parameter named observer. ChatParticipantListener has one abstract method, onParticipantClick. A caller that passes just a listener positionally probably lands on the wrong parameter. A listener that implements onParticipantClicked does not compile, because it leaves onParticipantClick abstract. I add a secondary constructor that takes a listener and forwards it as observer, with the id left to its default. In the interface I make onParticipantClick a default that calls onParticipantClicked. This mirrors what EventCallback now does with onEvent and accept, and keeps existing implementers that override onParticipantClick untouched.

onParticipantClicked's own default throws UnsupportedOperationException naming the class, rather than calling back into onParticipantClick. That avoids endless recursion when a listener implements neither method. The cost is that a listener overriding only onParticipantClick throws if anything calls onParticipantClicked directly. So the adapter should keep dispatching through onParticipantClick, and I still need to check that. Java implementers of the interface may need a look too, since Kotlin interface defaults depend on the jvm-default setting. A test should cover three cases. A listener overriding only onParticipantClicked should receive a tap sent to onParticipantClick. The listener-only constructor should wire up the observer. A listener overriding neither should get the exception, not a stack overflow.